Several comments in this activity's onCreate no longer match the code next to them. The note on the orientation call still says "1 is LinearLayout.VERTICAL", but the call already passes the named constant, so the remark about a bare 1 is stale. The comments on the AdLogger and FrameLayoutFactory placement calls now use the full helper names, and their lines run far past the width the rest of the comments keep to. The comments should match the code, read cleanly and keep the surrounding layout. The code should not change at all.

Right now the root layout gets its orientation from `layout.setOrientation(LinearLayout.VERTICAL)`. The comment above it still starts "1 is LinearLayout.VERTICAL". That wording explained a bare integer argument, and there isn't one any more. A reader looking for a literal 1 finds only the named constant, so the first clause just adds noise. I'll keep the part that matters, which is that vertical orientation makes the children stack in addView order and not sit side by side, and drop the "1 is" framing.

The other comments in this file that need work describe how the non-ViewPlacer widgets are positioned. These are the ImageViews, the LinearLayout children, the FrameLayouts and the TextViews. They name `AdLogger.placeImageView`, `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout` and `AdLogger.placeTextView` in full. Those qualified names are long, so several of these comment lines now run well past the width the neighbouring comments keep. Some lines also break at odd points, such as "Keep the view as" followed by "the last argument" alone on the next line.

I'm fixing this by reflowing each comment to the same width as its neighbours and leaving the wording as it is. The content is still accurate. `placeImageView` and `placeFrameLayout` take the view last. `placeLinearLayout` takes it between the two numbers, as in `AdLogger.placeLinearLayout(697, linearLayout1, 183)`. `placeTextView` takes it first. I could shorten the comments by dropping the class prefixes, but the full names let a reader search for the exact call, and the sibling activities use the same full names. Rewording the explanations would also risk changing the guidance, especially the warning that swapping the two numbers in `placeLinearLayout` still compiles and silently changes the call. I want that sentence kept word for word.

The main constraint is that nothing outside comments may change. Every call, argument order and literal value stays exactly as it is. For example, `AdLogger.placeImageView(1614, 1629, imageView1)` and `AdLogger.placeTextView(textView1, 1254, 253)` keep their argument order, and so does every `setPadding` and `parseColor` call. I also need each comment to stay directly above the statement it describes. For example, the `placeLinearLayout` note sits above the `new LinearLayout(this)` line, and the `placeTextView` note sits above `new TextView(this)`. Those positions should stay where they are.

The same stale "1 is LinearLayout.VERTICAL" remark and the same overlong helper comments probably appear in the other generated activities. The Jplbpfferor, Frxfhtuboej and Hccnyuukovt activities need the same pass. Some of them may also have a "-1 is MATCH_PARENT" note or short letter aliases for the helpers that should become the real method names. I'll check each activity rather than assume they all match this one.

Since the change touches only comments, there's no behaviour to test. The useful checks are that the project still compiles and that a line-length or style check, if the build runs one, passes on these files. A quick check that the orientation comments no longer mention a literal 1 would keep the stale note from coming back.